The menu popup helper picks the wrong popup type: wide screens get the plain standard popup and narrow screens get the cascading one, which is backwards. Also, calling dismiss while a popup is showing leaves it open on screen. Wide screens should cascade, and dismiss should close a visible popup.

In MenuPopupHelper's popup creation, the branch with smallestWidth >= minSmallestWidthCascading builds a StandardMenuPopup, and the else branch builds a CascadingMenuPopup. The condition is correct but the two bodies are swapped, so I only need to exchange them, not change the comparison. CascadingMenuPopup's class comment says it is for narrow screens, which is just as wrong, so it has to say wide screens. The second problem is dismiss(): it only drops the cached popup and calls dismissListener, and never closes the window. When isShowing() is true, it should call popup.window.dismiss() and return. The window's dismissal probably comes back into dismiss() through forwardingListener, and that second pass does the cleanup. That way the listener fires once, not twice. If the popup is not showing, dismiss() does what it does now.

The existing test should check that the default configuration gives a StandardMenuPopup. It should also show the popup again and dismiss it through helper.dismiss(), then check that the window is closed and the dismissed count is 2. That pins down the single notification. A new test with a wide qualifier, w800dp-h1280dp, should check that getPopup() returns a CascadingMenuPopup.